The title bar composable reaches Skia's paint and canvas through the `skiaPaint` and `skiaCanvas` accessors. These are tied to the Skiko-backed desktop target and are probably not available in the Compose version or target we are building against. The title text, with its custom font, rotation and skew, should keep rendering as before while using Compose's supported accessors for the native paint and canvas.

Right now `MenuTitleBar` builds a Compose `Paint` in the orange rulebook colour with anti-aliasing on. It turns that into a Skia paint through `paint.skiaPaint` and gets the drawing canvas through `drawContext.canvas.skiaCanvas`. Between those two steps it sets `skiaFont.size`, and then, between `save` and `restore`, it applies translate, rotate and skew before drawing the text. Those two imported accessors are the Skiko-tied calls in question. Compose already offers `asFrameworkPaint()` on `Paint` and `nativeCanvas` on `Canvas`, and on the Skia-based targets these probably resolve to the same Skia `Paint` and `Canvas` objects. So I swap the two calls and the imports and leave the local names `skiaPaint` and `skiaCanvas` alone, so the rest of the drawing code stays the same.

I still need to check that the text-drawing call later in the function accepts the types these accessors return, and whether the other changed files use the old accessors too. A test, or at least a screenshot check, should confirm that the rotated and skewed title still draws in the right colour and at the right offset for titles with and without descenders.